When a component builder is built a second time, the exception it throws builds its message from a nested class with a generic, unhelpful name. The class should be renamed so that its name says which message it produces. That makes the throwing site readable and keeps the class from being reused for unrelated text.

The build method in BaseComponentBuilder checks isBuilt() and, if it is true, throws an IllegalStateException. The message comes from EncodedString().toString(). EncodedString is a nested class with an internal constructor. Its KDoc says it builds a message string from encoded bytes, and it uses a scratch holder that only toString writes. The name describes how the class works, not what it is for. Anyone reading the throw site cannot tell what the exception says without opening the class. I won't try to interpret the byte contents; the purpose is clear enough from where the class is used.

I'll rename it to AlreadyBuiltMessage and update the single use in the build check. Nothing else in the file changes. The class is public, although its constructor is internal. Other modules could still reference the type name, so I need to look for other uses. The KDoc line can stay as it is. A test should pin down that a second build still throws IllegalStateException with the same message text as before.